In MainActivity, the method that builds the camera capture intent keeps the intent in a local named IntentCamera. That capitalized name reads like a class, against Java naming conventions. It also spells out the fully qualified android.provider.MediaStore even though MediaStore is used unqualified a few lines later. The method should read cleanly and consistently, with behavior unchanged.

moveToCamera creates an ACTION_IMAGE_CAPTURE intent and checks resolveActivity against mContext's package manager. If a camera app is found, it creates a photo file through Utils.createPhotoFile. When that file is available it sets mCameraContentUri and attaches it as EXTRA_OUTPUT. If no camera app resolves, it sets the local to null, and it returns the local. The local is named IntentCamera, with an uppercase first letter. The intent constructor uses android.provider.MediaStore fully qualified, while the putExtra call uses the short MediaStore.EXTRA_OUTPUT. That short use means MediaStore is probably already imported and the qualifier adds nothing.

I'll rename the local to cameraIntent at every use: the declaration, the resolveActivity check, the putExtra call, the null assignment and the return. I'll also drop the package qualifier on the constructor. The variable is scoped to this method, so nothing outside it changes. The control flow, including returning null when no camera app resolves, stays exactly as it is. No new test is needed, but the existing camera-launch path should still behave the same.